ParcelWriter currently lives in two places, app.lifecycle and scope, depending on which activity imports it. It should live in one shared place. SettingActivity's onResume ad reload should also use the paused flag directly, matching the other activities. Resume behaviour must not change.

SettingActivity and at least one other file import ParcelWriter from app.lifecycle, while other activities import it from scope. I am consolidating it under gh, so every importer needs its import switched. That covers this file, NotificationSettingActivity, MoodManagementActivity, and probably several more, some of which I still need to check. In onResume, the code calls getPaused() and setPaused(false) before loadNativeAds(). The other activities are moving to read and write the paused field directly, which suggests the accessor pair on the base class is going away or was only generated around a field. I'll do the same here so the file still compiles.

The ordering has to stay as it is. The flag is cleared before loadNativeAds runs, so a second resume without a pause does not reload. A test should check exactly that: pause then resume loads ads once, and resuming twice with no pause loads nothing. I also need to confirm that paused is visible to subclasses of HiltBaseActivity.